This app-side FileUtil keeps its own copies of file helpers (creating a folder, listing a folder, reading a private file, saving a bitmap as PNG) even though the shared base library's FileUtil exposes the same operations. Having two copies means fixes and behaviour can drift apart between the app and the library. The app's FileUtil should keep its public methods and signatures so callers are untouched, while the shared library becomes the single implementation.

Today createDir returns false for a null path and otherwise returns true if the folder already exists or mkdirs succeeds. getFilesFromDir returns null for a null dir and otherwise the result of listFiles. readFileInput opens the private file through context.openFileInput, reads it with readStream, returns null on IOException and closes the stream. saveBitmap rejects a null path or bitmap, creates the parent folders, writes a PNG at quality 100, prints the stack trace and returns false on IOException, and closes the stream. These are all duplicated in com.weldevel.base.utils.FileUtil, so I turn each method into a one-line call to it. I use the fully qualified name because the class names clash, and an import would not compile.

The risk is that the library versions differ in small ways. I still need to check that they accept null the same way, return null rather than an empty string or array when a file is missing, and write PNG rather than another format. Otherwise callers that rely on those results will quietly change. The private helpers readStream and close may now have fewer callers here, but other methods in the file probably still use them, so I leave them in place. Tests should check the null inputs, createDir on a folder that already exists, readFileInput on a missing name returning null, and saveBitmap creating missing parent folders.